Logging calls throughout the code pass bare numbers such as 257, 513 and 1025 as the severity argument to DebugLog.logIdMessage. A reader cannot tell from the call whether a message is info, warning or error, and nothing stops a mistyped value from slipping through. The calls should state their severity by name, using the logger's own named levels, with no change to what gets logged or at which level. Making the level readable keeps the logs trustworthy and the code easier to review.

In this socket connection thread, each connect attempt in the retry loop logs "trying to connect..." and any IOException message with 257. The final "could not connect...", the "Connection rejected" case when the server's answer byte is not 1, and the TrySingleLogon exception path log with 1025. The pattern across the codebase is consistent: 257 is info, 513 is warning, and 1025 is error. I replace each literal with the matching named constant on DebugLog: INFO_MSG_FLAG, WARN_MSG_FLAG or ERROR_MSG_FLAG. I am not adding a per-level convenience method, because that would change every call signature for no gain.

The values behind these names have to stay exactly 257, 513 and 1025. If they differ, the filtering or formatting in DebugLog changes without anyone noticing, so I still need to check how the constants are defined. I keep each call's level as it is, including ones that look wrong, such as BluetoothDiscovery logging INQUIRY_ERROR as info and a found service URL as error. This change is meant to be purely about readability. The same swap has to happen in every file that passes raw levels: the configuration classes, BluetoothDiscovery, TPJAutoReg, PrintDataReceiver and others. A small test could assert that the three constants equal 257, 513 and 1025, and a search for remaining literal levels in logIdMessage calls would confirm nothing was missed.